Many fields and accessors in Main have names that don't match their contents. One example is getLevel(), which returns the highlighted menu row. This makes the menu and input code and the tests hard to read. They should be renamed to say what they hold, and the tests updated to match.

In MenuTest, Main.getLevel() is used to check the menu highlight. The test expects 0 at start and 1 after DOWN. After UP twice it expects menuCommandCount - 1, so the highlight wraps. Phone.selectMenuItem indexes menuCommands with the same call. The value is clearly the current selection, not a level, so anyone reading the test gets the wrong idea. The same problem shows up elsewhere in Main. assets is a Clock. savedState holds a key timestamp that GameCanvas.keepBacklightOn compares against the clock. activeEntityCount is a list size. Since I'm renaming getLevel, I'd rather fix the whole cluster than leave half of it.

The work is purely renaming, so no behaviour should change. getLevel becomes getSelection, and assets, savedState, activeEntityCount, formatText, menuStart and toggleFacing get descriptive names. Every reference has to follow: Phone, GameCanvas, ScrollingPager, LevelRunner, MapObject and the tests. BacklightTest reads a GameCanvas field by reflection under the name "lastKeyTime", and Main will now have a static field with that same name. That reflection string stays as it is. The existing tests, with only their names updated, should still pass unchanged. That is what shows the semantics held, including the wrap-around assertion in MenuTest.